The favorites flow is untyped: `getFavorites()` returns `Flow<*>` and just passes through the raw remote response. Callers, such as the favorite order items use case, cannot consume it directly. They want a typed flow of loading, success or failure results holding the screen-ready favorite order items.

Today `getFavorites()` in the user data source is declared as returning `Flow<*>`. The implementation wraps `remote.getFavorites()` in `toLoadingResultFlow` and then calls `mapSuccess` with an identity lambda. That lambda changes nothing, so consumers get raw remote data under a star type and have to guess what it contains. The use case currently works around this through a separate `getFavoriteOrderItems()` plus `mapResult`. I want the interface to declare `Flow<Result2<List<FavoriteOrderItem>>>` so the contract is explicit.

The implementation should not hit the remote directly. It should build the list from `getFavoriteItems(true)` and run it through `FavoriteOrderItemsMapper`, all inside `loadingResultFlow`. That keeps mapping in one place and reuses the existing fetch path rather than duplicating remote handling. I'm inferring that the `true` flag means a forced refresh, and I need to confirm that.

The use case then switches to `getFavorites()`, with its result type wrapped in `Result2`. Any other callers of `getFavorites()` need a look. A test should check three things: a loading emission first; a success containing the mapped items; and a failure when `getFavoriteItems` throws.